The transcription detail screen talks to the app's event bus and network calls through short, unclear names: `b_2.b().i(...)` to register a controller, `b_2.b().k(...)` to unregister it, and `.I(...)` to send the mark-read request. Nobody reading the activity can tell what these calls do. The status-bar helper is also imported from a package that is being moved elsewhere in the project. The screen should use the readable event-bus and request API names the rest of the app is adopting. Its behaviour stays exactly as it is: the same controllers are registered, unregistered and detached, and the same mark-read request is sent.

Right now `TranscriptionDetailActivity` registers three controllers with the event bus right after constructing each one: `TranscriptDetailPresenter`, the paragraph controller and `TranscriptionPlayerController`. It does this through `b_2.b().i(it)`. In `onDestroy` it unregisters them with `b_2.b().k(it)`. For non-public documents it also fires `markRead` on `NoteRestfulApi` via `.I(CallbackObserver(null, CommonUtils.emptyCallback))`. None of these names explain themselves. Other screens, like `MainTabActivity`, `AIAssistActivity`, `InstantTranscriptionService` and `RechargePresenter`, are moving to `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`, and to `enqueue` for requests. This activity should match them so the pairing of register and unregister is obvious when reading it.

The change is mechanical. I swap the `gc.b_2` import for `de.greenrobot.event.EventBus`, replace each `b_2.b().i(it)` with `EventBus.getDefault().register(it)` and each `k` with `unregister`, and switch `.I(` to `.enqueue(` on the `markRead` call. `StatusBarUtils` now lives under `ui.statusbar`, so its import changes too. I considered keeping a local alias or wrapper around `b_2`, but that keeps the unclear name alive and breaks consistency with the other files. A direct rename is simpler. `CallbackObserver` is already imported from `observer`, so I leave it alone.

Ordering has to stay intact. In the paragraph controller, `register` still happens before `progressTask` is assigned and before the player listener is added. In `onDestroy`, the keyPoint and paragraph controllers are unregistered before their `detach()` calls, and the play controller is unregistered after `presenter.detach()`. I keep each of these exactly where it is. The null-safe `?.let` blocks also stay, so a screen whose `showDocument` never ran still tears down cleanly. The subscriber methods on these controllers probably rely on `onEvent*` naming conventions. Since the bus behind the new name is presumably the same instance, they should keep receiving events. That still needs a check across the presenter classes.

Other call sites of `b_2`, `.I(` and the old `statusbar` package across the project have to move together, or the build breaks. A test should confirm three things. First, each controller is registered exactly once when it is created and unregistered in `onDestroy`, with no leaked subscriber after the activity is destroyed. Second, `markRead` is enqueued only when `isPublic` is false. Third, an event posted while the screen is open still reaches the registered controllers.